Several separate faults in basket entries need fixing. A cloned entry still talks to the original entry's security-ID reset worker, and that worker is never shut down when an entry is cleaned up. The "inside the market" option throws away the computed price instead of keeping it between bid and ask. A destination reused after a custom algo destination still carries the old custom destination. The currency subscription wait can fail when the subscription completes very quickly. Each fault can send orders with the wrong price or route, or leak resources, so all of them should be fixed.

Starting with cloning: `clone()` calls `super.clone()`, which copies fields shallowly, so the copy gets the same `resetSecIdActor` reference as the original. That actor was created with the original entry as its argument, so security-ID resets asked for by the clone act on the original. The clone needs its own actor, created through `BasketActorSystem.system().actorOf(Props.create(ResetSecurityIDActor.class, returnObject))`. Patching the copy right after `super.clone()` fits the method's existing pattern, which already rebuilds `pendingExecutions` by hand.

Once every entry owns its actor, the cleanup path that calls `removeListeners()` and `clearChildren()` should also stop it with `BasketActorSystem.system().stop(resetSecIdActor)`. Otherwise every discarded entry, and now every clone, leaves a live actor behind. Before this fix, stopping there would have been wrong, because an original and its clone shared one actor and cleaning up one would have broken the other. Separate actors are what make the stop safe to add. I still need to check whether `resetSecIdActor` can be null at cleanup, for example on an entry whose construction failed. I also need to check whether cleanup can run twice on one entry.

For pricing, the comment says inside-the-market "overrides all of the above". In practice `getInsidePrice()` starts its own local `returnPrice` at 0.0 and ignores everything computed before it. I want the inside option to keep the computed price within the bid and ask rather than replace it. So I pass the current `returnPrice` into `getInsidePrice` and drop the local initialization. The rest of the method body probably already compares against bid and ask. I need to read it carefully to make sure it clamps the incoming value rather than just picking one side. One side effect matters: when the bid or ask attribute is missing, the method probably now returns the computed price instead of 0.0, which is the better fallback. Rounding to `decimalplace` still happens after the call.

In `addDestination`, when the algo destination is custom, `customDest` is set. When it is not custom, the field is left alone, and the method's doc comment openly says a value from an earlier call stays in place. So an entry that once routed to a custom destination can still name that custom destination after switching to a plain algo destination. Adding an else branch that sets `customDest` to null fixes this, and the doc comment should now say that a non-custom destination clears it. The stored-destination path is a separate branch, and I am not changing it.

The currency latch has a race that the existing comment half admits. The subscription callback can count down the latch and then set the field to null through `unsubscribeCurrencySymbol`. That can happen after the null check but before `currencySubscriptionCompleteLatch.await` reads the field again, which throws a NullPointerException. I keep the latch in a local variable, publish it to the field, and await on the local variable. If the callback already ran, the await returns at once. I also make the field `volatile` so the callback thread's null write is seen by the waiting thread. A lock would be heavier and could risk deadlock with the portfolio's listener dispatch.

Tests should check the following. A clone's `resetSecIdActor` differs from the original's and is bound to the clone. Cleanup stops the entry's actor and leaves another entry's actor running. An inside-market limit price computed outside the bid/ask comes back clamped, and one already inside comes back unchanged. A non-custom algo destination after a custom one leaves `customDest` null. A currency listener that completes synchronously inside `addSymbolChangedListener` does not throw, and it leaves the conversion rate set without waiting the full five seconds.